In MeFragment, the field that holds the "favorite from" RelativeLayout is misspelled as favoriteRromRelativeLayout. It should be favoriteFromRelativeLayout, matching its view id favorite_from_relativeLayout and the neighbouring favoriteFromAdapter and favoriteFromListView. The typo makes the code harder to read and search. The layout should look and behave exactly as it does now.

MeFragment declares a private RelativeLayout named favoriteRromRelativeLayout. It is bound with findViewById to R.id.favorite_from_relativeLayout and later made visible once the word source adapter is set on favoriteFromListView. "Rrom" is plainly a slip for "From". Every related identifier nearby, the resource id, FavoriteFromAdapter and favoriteFromListView, uses "From", so a search for "favoriteFrom" misses this field.

The fix is a plain rename to favoriteFromRelativeLayout, applied at the declaration, at the findViewById binding and at the setVisibility(View.VISIBLE) call. Because the field is private, its uses should be limited to this class, and a compile confirms no stale reference is left. Behaviour does not change: the same view is bound and shown at the same point. I won't rename the resource id, since it is already spelled correctly. It's still worth searching the project for the old misspelling, in case it shows up elsewhere. No test is needed beyond a successful build, perhaps with a quick check that the source list still appears after favorites load.